The content list screen (bookmarks with Latest/Unread tabs, and the like list) no longer builds in this module. It imports its base activity, back-handling fragment and layout binding from packages that are not part of this build, and its action bar setup calls three methods with unclear one-letter names. The like-list fragment and the filter pager adapter are not in the build yet either. I want the screen to compile against what this module provides and behave as before: same toolbar, same tabs, same scroll-to-top on tab changes, same like list, without waiting for those two classes to arrive.

Today the activity extends an `AppBaseActivity` from the reactions feed package. It implements a `BackHandledFragment` callback from a client-core package, and it binds a `ContentListBinding` from the client-core databinding package. None of these resolve here. This module has `app.base.BaseActivity`, `app.fragment.BackHandledFragment`, and `ActivityContentListBinding` for `activity_content_list.xml`. That binding now exposes `toolbar`, `tabLayout`, `viewPager`, `scrollContainer` and a `setHeader` that takes a `SectionHeaderModel`. Importing the two classes under their old names with `as` aliases lets the rest of the file keep `AppBaseActivity` and `ContentListBinding` untouched. That beats renaming every use.

The action bar block calls `u(false)`, `w(true)` and `t(true)`. These names are unclear and do not exist on `androidx.appcompat.app.ActionBar`. From the screen's intent I read them as hide the title, enable the home button, and show home-as-up. I'll write `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This matches a toolbar that shows its own header views and a back arrow.

`scrollContainer` in the binding is a plain `FrameLayout`, which has no `scrollToTop()`. I'll use `scrollTo(0, 0)` in both tab callbacks: on reselect when `currentPage` equals the pager's current item, and on select. One caveat needs a look. `scrollTo` on a FrameLayout only moves that view's own scroll offset. If the real scrolling happens in a nested list inside the pager page, reselecting may no longer bring that list to the top.

`LikeListFragment` and `FilterPagerAdapter` are the harder part. They live in reactions feed packages that are not in the build yet. I could stub both classes, but a stub would collide when the real classes arrive. So I'll refer to them by class name only, as a temporary cut noted in the README:
- `likeListFragment` becomes a plain `Fragment`, created through `supportFragmentManager.fragmentFactory.instantiate` with the class name. It still gets the `feed_id` and `content_id` arguments as before.
- `filterPagerAdapter` becomes a `PagerAdapter`, built through `Class.forName(...).constructors[0].newInstance` with the same arguments as before: fragment manager, titles, view pager, type and user id.

The edge cases come from that indirection. If either class is missing at runtime, the screen fails when it opens: `ClassNotFoundException` for the adapter, or the fragment factory's instantiation error for the fragment. The build will not catch it. `constructors[0]` assumes the adapter has exactly one constructor, or that the first one takes these five arguments in this order. The arguments are matched by runtime type, so a nullable `userId` or a different `ContentListType` class would only fail when the screen opens. I also need to check that `FragmentUtils.replaceFragment`, now a plain replace-and-commit, still accepts the `Fragment`-typed field without a cast.

A test should pin down the visible behaviour:
- The action bar shows no title but shows the up arrow.
- A bookmark list has exactly two tabs, titled from `R.string.latest` and `R.string.unread`.
- Selecting or reselecting the current tab resets `scrollContainer` to offset zero.
- The like-list path places a fragment whose arguments carry `feed_id` and `content_id`.

A separate smoke test that opens the screen with the reactions classes on the classpath would catch a wrong class name or constructor shape before the cut is reverted.